Many field and method names in the enemy/game logic class and its engine base class describe something other than what they do. The punch combo counter and queued-punch flag carry jump names. The respawn checkpoint is called the tile the player stood on. A boss-level flag is named as though it tracks items. The HUD picture, the rope drawing, the effects update and the end-of-game step also have misleading names, and some comments follow them. This makes the code hard to read and tests hard to write. The names should match the actual behaviour, with gameplay left exactly as it is.

Reading the player state machine, the names keep pointing the wrong way. In the idle state, `jumpBuffer > 0` means a punch was queued during the previous punch animation. `jumpCount` is incremented per hit, and at 3 the hit becomes a kick with the 40 px reach. The punch state sets `jumpBuffer = 1` when the facing-direction key or key 1 is pressed while the count is below 3. It clears `jumpCount` only when nothing is queued. None of this involves jumping, and the local `processedJump` likewise just means "a punch starts now". `resetState` clears `jumpCount` next to `comboTimer` and `actionCooldown`, which fits a combo counter.

Other names are wrong in the same way. `stoodTileX/Y` is written from map tile 125 at load time and from the checkpoint case that walks down a column of tile 124. Game state 4 then reads it to centre the camera and place the player, so it is the respawn point. `hasItems` is assigned `bossCount > 0`, and the finish test expects it true on the last level, so it marks a boss level. `actionPressed` and `pauseCooldown` gate the blinking exit sequence, and the enemy test checks that entity type 25 sets that flag before the level advances. `levelBuffer` is, per its own comment, the HUD picture, and the play test reads lives pixels out of it. `tileGridSize[1]` is used as the tile image's column count. `drawHitbox` is called with `ropeSegments` while the rope is visible. `updatePhysics` advances short-lived entities that expire after 20 frames. `drawOverlay` draws what those produce. `advanceLevel` runs after game over and past the last level, so it ends the game. `updateScene` runs when `started` is set; I read that path as the pause menu, though that is an inference I should confirm in the base class. `specialHudX/Y` is the items slot on the HUD.

I considered only adding comments, and some comments already try to explain things, for example the one on the kick threshold. But comments next to a field called `jumpCount` still leave every other reader of that field confused. The tests already assert on these names, so the misleading names leak into test intent too. A pure rename is cheap and keeps behaviour identical. I will not touch any condition, constant or ordering; the punch thresholds of 20 and 40, the `comboCount == 3` kick and the 120-frame game-over wait stay as they are.

Besides the declarations and uses in the engine base class, the comments need updating. The kick comment should name `comboCount`, and the one saying tile 41 counts toward a count only under `modeFlags[1]` and the placement-pass comment should name `bossCount` and boss tiles, matching the code. The HUD `items` coordinates are also set in the base class constructor. I still need to search the whole project for the old method names, including any other subclass of the engine that overrides or calls them. I also need to search for string-based reflection. The finish test looks up `"bossCount"` by name, and that stays valid, but any lookup of a renamed field would fail silently until run.

One edge worth watching: `levelBuffer` is nulled in two places, the base class reset and this class's `clearLevelData`. Both must be renamed together or one stale assignment won't compile, which is at least loud. The same goes for `tileGridSize`, which is allocated in the loader as `{1,1,1,1}`.

For tests, the existing suites should only change names. The combo test should still see the counter reach 3 and the guard beaten. The respawn test should still find the player at the checkpoint tile times 16. The exit entity should still set the exit flag and advance the level. The last level should still report a boss level. The effects update should still expire entities after 20 calls. If all of these pass unchanged apart from the names, the rename altered nothing.